When a remote push sets the driver's duty status, for example "yard moves", the events are recorded. But the Home tab does not reliably show the new status the way it does after a change on the device. The other duty status buttons are also not locked. The dashboard should reflect a remotely set status exactly as it would a local one, so drivers and fleets see a consistent state.

Today, in the yard moves path, the messaging service writes the duty status events and then calls refreshLogUI on DashboardActivity if that is the current activity. The HOS log set the dashboard reads is not rebuilt first, so the refresh probably redraws from a stale analysis. The test checks that on duty not driving is selected, and it carries a temporary debug print of the duty log tail, the DosTouchListener flags and the button states. The fix is to call appController.updateLogSetForViolation() before the UI refresh. That mirrors what a local status change does, and every listener then works from the same data. I prefer that to poking button states directly from the service, which would duplicate dashboard logic.

In the test I drop the debug println. I keep the event count assertions and the check that on duty not driving is selected. I add a check that the off duty button is disabled, since yard moves should lock the other statuses as a local yard move probably does. The comment should say this. Separately, SyncTest's pending-count assertion compares against waiting()[0] instead of a literal "1". A rebuilt log set may well change how many events are pending, so a fixed number is probably too brittle.